Several classes, including the Alipay payment helper and the update and version-check services, each create their own Handler bound to the main looper. This duplicates setup across the app. We want them to share one application-wide main-thread handler, so main-thread posting is consistent and managed in a single place.

Right now AliyPay builds a private Handler with new Handler(Looper.getMainLooper()) as a field initializer, and UpdateService and CheckVersionService do the same. Each instance gets its own handler object even though all of them only need to post work to the main thread. MyApplication is the natural owner of one shared handler: it lives for the whole process and CheckVersionService already depends on com.dorroro.base. I could keep the per-class handlers and just wrap the construction in a utility, but that would still create many objects. Handing out one instance via MyApplication.getMainHandler() is simpler.

The field initializer now runs at construction time, so getMainHandler() must never return null. It probably should be built eagerly and statically, not in onCreate, in case a class is constructed early. A shared handler also makes removeCallbacksAndMessages(null) dangerous, because it would clear every class's callbacks. I need to check that AliyPay and the services only remove their own runnables. The Looper import goes away in all three files. A test should check that getMainHandler() returns the same non-null handler on the main looper.